Several Robolectric test classes each repeat the same steps to get a signed-in screen: launch the app, reach the email sign-in screen, enter credentials, wait for the next screen, then open it. Any change to that flow means editing every copy. It should live in one shared place.

Today HomeChecklistTest, ReportBugTest, PatientLogTest and RotationScheduleTest each walk the same path. They call next(launch(), EmailLoginActivity.class), then signIn with the credentials. They then wait with waitUntil until shadowOf(login).peekNextStartedActivity() is non-null, and finish with next(login, HomeActivity.class). PatientLogTest stops after the wait and never takes the screen. The AppTest base already has launch, next, signIn and waitUntil, so the missing piece is the composite step.

I'll add a static generic helper on AppTest that takes the email, password and expected screen class and returns the started activity typed as that class. A Class<T> parameter works better than hard-coding HomeActivity, because other roles may land somewhere else. It means importing EmailLoginActivity in AppTest and dropping that import from the callers. The waitUntil label becomes a generic "the signed-in screen". The existing tests, switched to call the helper, exercise it, so they should keep passing.